When a teacher sends a PDF whose header, whole body and the next command arrive in a single read, the classwork service opens the PDF and runs the next command. It probably never answers "finished" for the file, so the teacher cannot tell the file arrived. That answer should be sent whatever way the read is split.

Today the buffer loop in ClassworkService calls executeCommand for each header line. If that installs a streamReader, the loop right away feeds the rest of bufferTemp to streamReader.read, moves the buffer position, and sets shouldRetryResend and elapsedTimeFromLastSend. If streamReader.isFinished() is already true, it sets streamReader to null. That early drop probably skips the reply the reader's normal path would send, so a complete file in one read goes unacknowledged. Copying the reply into this inline branch would repeat the reader's logic. I would rather delete the branch and leave a comment. The next pass of the loop hands the leftover bytes to the reader, which answers a complete file with "finished". I still need to check that the normal reader path also handles the retry flag and the timestamp the branch used to set. I also need to check that bytes after the file's end still go to the command parser.

The existing test already covers this case: a 5014-byte PDF sent in one write together with a goto_page command. I keep its checks that both screens start and that goto_page is answered, since the trailing command must still run. Before sending, I note how many messages the teacher has received. Then I assert that a "finished" answer comes after that point, using awaitAck(1, "finished", from, 10000). The first argument is probably the transfer's id.